Handlers across the app send and dispatch messages by bare integers such as 0, 4, 7 and 100–113, so it is unclear which code means what, and a stray number can silently target the wrong case. Every message should be identified by a meaningful, shared name.

In TimeLineContainer, onScrollChanged runs while bisDown is true. It removes any pending message with what code 0 from mHandler, then obtains a fresh message 0 that carries the new and old scroll positions in arg1 and arg2 and sends it. The receiving side is probably TimeLineView's handler, which already has named cases such as MSG_PAUSE_RECORD_PLAY. The literal 0 here has to equal whatever TimeLineView handles as "set date by position", and nothing in the code ties the two together.

I am replacing the literal with TimeLineView.MSG_SET_DATE_BY_POS. The receiver owns the constant, as it does for the LivePreviewFragment and DeviceListFragment codes. Its value must stay 0, or the handler's switch must use it, so behavior does not change. The remove-then-send coalescing stays as it is. I still need to check that the constant is visible from this class and does not collide with TimeLineView's other message codes. A test should scroll while pressed and check that the date updates from the latest position and that only one message is pending at a time.